Several screens, including the subscribe dialog, hold the attached context weakly under two public fields, contextRef and activityRef, that always point to the same object. A comment explains that the second exists only because the response dispatcher reads that name. Having two names for one reference is confusing. It also invites someone to reassign or clear one and forget the other, which would leave code reading a stale or null reference. The dialog should keep a single field for the context, the one other code already reads, while its behaviour stays exactly as it is.

In SubscribeDialogFragment, onAttach creates a WeakReference to the context and stores it in contextRef, then copies the same reference into activityRef. Almost all the code in the class reads contextRef. That includes the guard in onCreateView, the BillingClient builder and SharedPreferences lookup, onViewCreated, onCreateDialog, postIntToUi, postBooleanToUi, the dismiss and cancel paths, the static Play Store info dialog builder, and isFirebaseTestLab. activityRef is kept only because the response dispatcher reads it, and a comment on the field says so. onDetach clears contextRef. Because both fields hold the same object, that also clears activityRef. onDestroy clears the reference and then nulls both fields.

The aliasing works only while every assignment touches both fields. Today that holds only because onAttach and onDestroy each handle both. Any future edit that updates one field and not the other would split them, and the dispatcher would then act on a different reference from the dialog's own guards. The aim is one field with one lifecycle.

I am keeping activityRef and dropping contextRef, not the other way round. The dispatcher already reads activityRef, so keeping that name means the dispatcher does not change at all. Renaming contextRef everywhere inside this class is mechanical. The same cleanup is under way in SubscriptionActivity, ChatFragment and SavedFragment, and each keeps activityRef. So this dialog can still read chatFragment.activityRef in its dismiss path once ChatFragment loses its contextRef. The cast to Activity in the runOnUiThread calls stays as it is, with the same assumption that the attached context is an Activity.

The lifecycle has to behave exactly as before. onAttach builds a fresh WeakReference straight into activityRef and still resets refreshOnDismiss. onDetach clears it but leaves the field non-null, so the null-plus-get() guards still see a cleared reference and skip their work. onDestroy ends the billing connection, clears the reference and sets activityRef to null. There are two cases to check carefully. onCreateDialog, when no live context is present, returns the previous dialog, which may be null. onCreateView returns null unless both a live reference and layoutInflater exist. Both checks must keep the same meaning under the new name. The billing setup calls activityRef.get() without a guard, exactly as it called contextRef.get() before, and I am not changing that here.

Other places may still read contextRef on this dialog. PurchasesListener, SubscribeDialogRunnable, SubscriptionUiTask and UiRunnable are candidates, as are any other code paths that touch these fields. Those all need a look, and a project-wide search for contextRef should find them. Removing a public field will break compilation wherever a reference remains, which helps here. I also need to confirm the dispatcher reads nothing else that this class used to provide only as an alias.

A test should pin down the lifecycle. After onAttach, activityRef.get() should return the attached context. After onDetach, the field should still be non-null but get() should return null. After onDestroy, activityRef should be null. postIntToUi and postBooleanToUi should post nothing once the reference is cleared or null. isFirebaseTestLab should return false without a live context. onCreateDialog should hand back the previous dialog when no context is alive. A build check that no contextRef reads remain on these classes completes the coverage.